The shared base for our life-listing RecyclerView adapters uses names that no longer fit. Its data list is named as if it only ever held life items, yet subclasses keep pets, takeaway, video, yellow-page, market and car beans in it. The root-view hook's name also differs from how our class comments already describe it. I want neutral, consistent names across the base class and every subclass, with no change in behaviour.

In this pet adapter, bindPetHolder, the plain-row binder and getItemViewType all read the row bean from the base class's lifeList. The class also overrides getItemRootView to hand back holder1.itemView. The base class is getting a generic name for the list and a shorter name for the root-view hook, so the old names disappear. Every subclass has to follow, or it stops compiling.

I'm doing a plain rename in each subclass rather than keeping lifeList as a second field or alias next to the new one. Two references to the same list invite drift and make the misleading name live on. The @Override on the hook is useful here: if I miss an adapter, or misspell the name, the compiler flags it instead of the base silently calling a default. LifeListBaseAdapter2 subclasses such as LifeListAdapter also read the list, so they need the same update. Class comments that mention the old names should be corrected too.

Nothing about what a row shows should change. A test, or at least a build plus a quick check, should confirm that a "6004" showtype still yields the guide view type. It should also confirm that isTop equal to 1 still gets the top label, and that the root view handed to the base is still itemView.